The names in the aiming guide line class are misleading. The field called `kind` is really the direction angle. The tile accessors return the line's start point, and the "center" accessors return its end point. Anyone reading or extending the aiming code has to rediscover this, so the names should say what the values mean.

GuideLine stores its direction in a field named `kind`. The constructor feeds `kind` straight into TrigMath.cosLookup and sinLookup and scales the results by `length` to get dx and dy, so it is an angle. A comment even has to explain that. getTileX and getTileY return x/128 and y/128, which is where the line starts. getCenterX and getCenterY return (x+dx)/128 and (y+dy)/128, which is where the line ends, not its middle.

I'm renaming these to `angle`, getStartX/getStartY and getEndX/getEndY. This is a pure rename: the arithmetic and the public padding accessors stay as they are. The field is public, so every caller has to be updated along with it. The game canvas is being tidied the same way (its `overlayScene` becomes `guideLine`, `spin` becomes `angle`, `power` becomes `guideLength`), and whatever draws the guide probably calls the old accessors, so that needs a look. The existing doc comment still calls the end point "the centre" and should be corrected too. A test can pin a known angle and length and check that the start and end values are unchanged from before.